The holdersAndWrappers test in SurveyFunctionAdapterTest folds every case into one list equality. So it only proves that cases 1 and 2 give back a map equal to the input, not the very same instance. It should confirm the adapter passes the caller's map through unchanged, by identity.

Today the test builds one expected list and one actual list and compares them with assertEquals. That list includes the map unwrapped from the MapWrapper that run(1, map) returns, and the direct result of run(2, map). List equality calls equals on each element. A copied map with the same "a" to 1 entry would pass, so a regression that copies instead of passing through would go unnoticed.

I'll pull those two cases out into their own assertSame checks against map. The remaining cases go in the list comparison: ComponentHolder.DEFAULT, the string "a", and the FloatWrapper values for 1.5f and for integer 3 at kind 99. Those are value-like, so equality is right for them. Keeping them in one list keeps the test compact. I'm applying the same identity-over-equality split in the DeferredTaskTest and CaseDispatcherTest companion tests that compare passthrough objects, where assertSame is what the behaviour actually promises.